SuperModule stores the request parameters passed to post() in a field named `var`. The name says nothing about what the field holds, which makes the request-building code harder to follow. The field should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the networking and home-screen code.

In SuperModule, post() saves the varargs ModelParams into the private field `var`. startThread() later loops over that field to put each key/value pair into the base JSON from Utils.baseJson(). The null check only matters if post() is handed a null array; calling it without params, for example through MyRequest's single-argument constructor, passes an empty varargs array instead. I'll rename the field to `modelParams` so it matches its type and role. I'm keeping the `modelParamses` argument name in post() and leaving the null guard alone, so the logic stays exactly as it is.

The field is private, so subclasses can't reach it and nothing outside this class needs to change for this rename. In the same pass I'm cleaning up names in callers: MyRequest's misspelled `modedParams` and its misleading `platform` argument (it is really the function name), plus similar names in ILocation and SlideHomeActivity. Behaviour is unchanged. The useful test is that a request built with parameters still produces JSON containing each key and value, and that a request built with none still skips the loop.